Our API clients create request tasks through a mix of factory names: `forSubmit`, `forLoad`, `of` and `create(id)` all mean "a task tagged with this request id", and `create()` with no argument means "a task without an id". Which name appears depends on who wrote the client, so readers wonder whether they behave differently, and new code copies whichever one is nearby. Some clients also reach the service through a property while others call the accessor. We want one way to make an id-tagged task, one for an untagged task, and one way to reach the service across all clients.

In this booking client every call except `sendVerifyCode` and `updateProfile` reaches the Retrofit interface through the `api` property. The write calls `bookMentor`, `cancelSubscribe` and `submitEvaluation` tag their work with `Task.forSubmit(...)`, and so do `sendVerifyCode` and `updateProfile`, which go through `mentorApiHolder.service`. The read calls, and `submitHomework`, pass no task at all. Elsewhere the same idea is spelled `Task.forLoad(...)` in the study client, `Task.of(...)` in the account client and `Task.create(id)` in the course clients. `HomeRepositoryImpl` and `updateLogin` use `Task.create()` with no id. The course and home clients already use `getApi()`, so this client and the study client are the odd ones out.

The real problem is that the names hint at distinctions. "forSubmit" versus "forLoad" reads like it might change how the queue or the progress UI treats the task. Before I fold them together I need to check in the `Task` class that these factories only set the id and do nothing else. If one of them also set some flag, then merging them would quietly change behaviour for these calls, and I would have to keep that flag some other way. Assuming they are pure aliases, I replace them all with a single `Task.withId(id)`. For the no-id case I use a shared `Task.identity` instead of allocating a fresh `create()`. That is probably only fine if an id-less task carries no per-call state. I need to confirm this, because `updateLogin` can be called repeatedly by the session keep-alive and its retries, and those calls would then share one instance.

I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place for anyone reading existing code, and the number of call sites is small enough to convert directly. So every client moves over at once, and the old factories can go once nothing references them. The `api` to `getApi()` switch goes along with this. I believe the base holder exposes the service through a function rather than a property, so the property form stops compiling or is on its way out. That still needs a look in the base class.

The ids themselves must not change. `bookMentor` and `submitEvaluation` both register under `R.id.request_subscribe_time`, and the comment above `bookMentor` records that. The rename keeps that exactly as it is. `cancelSubscribe`, `sendVerifyCode` and `updateProfile` keep their own ids. `submitHomework`, the mentor listings, the subscription lists and `getHomeworkRecords` still pass no task, and their comments stay accurate. In the study client, the comment that says "register a load task" becomes slightly looser wording once "load" is no longer part of the call. It is still correct about which id is used, so I leave it.

Other files need the same treatment. That means the study, course library, course video, account and home clients, plus any remaining uses of the old factories in the project, which I will find by searching after the rename. Doc comments that mention `Task.create()` by name, in `HomeRepositoryImpl` and on `updateLogin`, get reworded to talk about a task without an id.

A test should pin down the ids each method hands to the task queue. `bookMentor` and `submitEvaluation` should use `request_subscribe_time`, `cancelSubscribe` should use `request_cancel_sub`, and the agreement and intention calls should use their ids. Methods that passed no task should still register none. The home and keep-alive calls should register an id-less task. If `identity` is shared, a test should also check that two overlapping keep-alive requests do not cancel or interfere with each other through it.